After a successful Alipay payment for joining a target, the success dialog ("目标押金已支付,接下来你可以邀请合作伙伴了。一定要坚持完成哟...") is shown, but the payment screen closes straight away. The user may never see the dialog or be able to use its button to invite partners. The screen should stay open until the user presses the dialog's button, which then opens the invite-friend screen.

In PayHandler, the success branch builds the confirmation dialog, sets it non-cancelable, shows it, and then calls activity.finish() right away. Because the hosting PayPersonActivity is torn down immediately, the dialog probably goes with it, so the positive button that leads to InvateFriendActivity is unreliable or never reachable. I'll delete that finish() call and leave the finishing to whatever happens when the positive button is pressed. The dialog is already non-cancelable, so the user can't strand the screen by dismissing it some other way. I should still confirm that the positive-button handler both starts InvateFriendActivity and finishes the activity. The failure path and the "8000" confirming branch don't call finish here, so they stay as they are.

The test in JoinTargetTest should pin down the ordering. Turn on PayTask.setPaid(true), click alipay_pay, and wait for that exact dialog text. Reset the paid flag in a finally block so other tests aren't affected. Then assert that the screen is not finishing while the dialog is up. Click BUTTON_POSITIVE, check that InvateFriendActivity was started, and only then assert that the screen is finishing. This covers the regression directly: with the old early finish(), the first isFinishing check would fail.